Some names in the albums fragment are too vague to read without digging. The background task that loads the album list is called MyAsync, which says nothing about its job. The animator listeners for the search bar's slide-in and slide-out take a one-letter parameter, a. A reader of the dialog timing comment or the onCreate-style setup code has to open the class to learn what the task does. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the names should match the more descriptive naming being adopted in the other fragments.

The fragment sets up the albums list and shows ProDialog. It posts a 500 ms delayed runnable and then starts new MyAsync().execute(). MyAsync is a private inner AsyncTask<Void, Integer, Void> whose doInBackground loads the album data. The comment above the delayed post says the other half of the minimum dialog time comes from "MyAsync setting isDataEnd". Two ValueAnimator update listeners slide searchLayout in and out. Each overrides onAnimationUpdate with a parameter named a and reads a.getAnimatedValue().

I'm renaming the task class to LoadAlbumsTask, which states its purpose. I'll update its declaration, the execute call, and the dialog-timing comment that names it, so the comment doesn't point at a class that no longer exists. For the listeners I'll call the parameter animation, as the interface itself does, and change each getAnimatedValue call along with it. I considered just adding comments, but a comment next to an unclear name drifts out of date. A name that explains itself is the lasting fix. The same kind of renaming is happening in the other fragments, for example albumBitmap and songLists, so this keeps the style consistent.

The class is private and the parameters are local, so nothing outside this file can refer to them. I should still search the project for any string or reflective use of MyAsync to be sure nothing else names it. The renames change no logic, timing or thread use. The check is that the file compiles and the albums screen works as before: the dialog shows, the list fills once loading finishes, and the search bar slides both ways with the title reappearing past the halfway point. No new test is needed beyond the existing behaviour.